The local-library content block, like several other screen bodies, refers to Compose and Kotlin runtime types and calls through short, cryptic names such as `P2.k_2`, `O2.c_2`, `N.U_2`, `composer.Z`, `composer.g` and `composer.t(false)`. That makes the caching steps, the remember logic and the box layout hard to read, review or change safely. I want these references expressed with the real framework names (lambda and function types, `Composer`, `MutableState`, `LazyListState`, `Modifier` and so on) so that the code reads like ordinary Compose. The runtime behaviour of the screen must not change.

Today `LocalLibraryContent2` is a four-argument lambda. It extends `P2.k_2`, implements `O2.g_2` and does its work in a method named `c`. It casts its third argument to `N.o_2` and drives it with calls like `Z`, `g`, `P`, `l0` and `t(false)`. Its fields hold callbacks typed as `O2.a_2`, `O2.c_2` and `O2.e_2`, states typed as `N.U_2`, and a list state typed as `z.v_2`. Each step caches a value: the directory-filtered tracks, the filtered-and-sorted list, the songs and the per-filter counts. It starts a group, checks inputs for change, reads the remembered slot, recomputes and stores if needed, and then closes the group. None of that is visible from the names, so anyone editing it has to keep a private mapping in their head.

The fix is to use the meanings those names already have. The superclass becomes `kotlin.jvm.internal.Lambda` with `Function4`, and `c` becomes `invoke`. Field types become `Function0`, `Function1`, `Function2`, `MutableState`, `LazyListState` and `Modifier`. The composer calls become `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The null check becomes `Intrinsics.checkNotNullParameter`, the capacity helpers become `collectionSizeOrDefault` and `mapCapacity`, and the return value becomes `kotlin.Unit.INSTANCE`. The box node code uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion`, `modifierMaterializerOf`, `startReusableNode`, `getInserting`, `createNode` and `useNode`.

For the foundation helpers that are awkward to call directly from Java, I route them through small facades instead of calling Kotlin file classes by hand. These are `FoundationCalls.rememberLazyListState`, `rememberBoxMeasurePolicy`, `ComposeFoundation.fillMaxSize`, `widthIn`, `PaddingValues`, `spacedBy` and `ComposeRuntime.set` and `skippableUpdater`. That keeps the call sites short, and the other screen bodies converting at the same time can share the same entry points. `SongDetailPage`, `PlaylistPageContent2` and `PlaylistScreenContent` get the same type renaming. A few references I have no confident name for yet stay as they are for now: `t.g_2`, `l0.a_2`, the `g.d_2` helpers, `v1.F_2.a` and `C2.f_2`.

The main risk is changing behaviour while renaming, so I keep the logic exactly as it is. The selection check `((changed & 0x70 ^ 0x30) > 32 && changed(directorySelection) || (changed & 0x30) == 32) | tracksChanged` keeps its precedence. The sort check keeps the non-short-circuit `|` so that every `changed` call still runs. Each start/end group pair keeps its integer key. The applier guard still throws after `invalidApplier()`. I only touch comments where they name a call I rename, and I keep their explanations intact.

Other things stay the same. `fallbackHolder` is used only when `directorySelection` is null, and a fresh remembered list state is used otherwise. The bottom padding stays 176 while busy and 132 otherwise, over a top padding of 6. Spacing stays 2 for the full list and 10 otherwise. The counts stay keyed only on the directory-filtered list. Callers that build this lambda now have to pass values of the new declared types, which should line up if the converted files agree with each other; that still needs a look across the project.

A test should pin down that each cached value is recomputed only when its keyed inputs change. It should confirm that the play-all condition needs a showAll state, a non-empty sorted list and a non-busy state. It should check that the padding and spacing values follow `isBusy` and `showAll`, and that the quality counts keep the order of `LocalQualityFilters.qualityFilters`. A compile check across all the converted screen bodies is the first gate.